The members injector for CustomAlertDialog holds its ActivityLauncher2 provider in a field and constructor parameter called configCheckerProvider. That name says nothing about what the provider supplies and suggests a config checker that isn't there. The provider names should match the types they hold, as is being done across the other factories and injectors, so the wiring can be checked at a glance.

WarningDialogMembersInjector keeps three providers. It has activityLauncherProvider for ActivityLauncher and fontProviderProvider for FontCache. The third is configCheckerProvider, typed as Provider<ActivityLauncher2>. injectMembers passes the third provider's value to injectNavigator. The behaviour is right, but the name misleads, because it points to a config checker while the type is a second activity launcher. I'm renaming the field, the constructor parameter and its use in injectMembers to activityLauncher2Provider. That follows the type-derived naming the sibling factories and injectors are moving to, such as emptyHolderProvider, familyShareAnalyticsProvider and autoRestoreServiceProvider.

This is a pure rename. Parameter order, types and the injection calls stay as they are, so anyone calling the constructor by position is unaffected. I'm leaving activityLauncherProvider and fontProviderProvider alone here. fontProviderProvider is arguably mismatched too, since it holds a FontCache, but changing it widens the scope, and it may be worth a separate look. I'm also keeping the helper method names injectDialogLauncher, injectErrorHandler and injectNavigator, because they probably live elsewhere. The only check needed is that the file compiles and that an injected CustomAlertDialog still gets its ActivityLauncher2 through injectNavigator.